The reward bonus screen with the countdown offers the rewarded ad, just as the out-of-tokens dialog does, but it never loads that ad itself. A user who reaches it without the input screen having preloaded an ad finds nothing ready, so no ad shows and no reward is credited.

Right now `Show` sets the dark status bar icons, builds a `TokenRewardCallback` and lays out its column. Nothing there starts a rewarded load. So `RewardAdManager.isAdReady` is true only if some earlier screen loaded an ad. The input screen does this for its own dialog. Any other route here leaves `RewardDialogJob` with no ad when the countdown ends. The fix is to start loading when the screen starts, so the countdown covers the load time. I use `OnStart` rather than a bare call in composition so the load probably does not repeat on every recomposition. I pass the application context so the pending load does not hold on to the activity.

The load-if-not-loading code already exists twice. It sits in `RewardContentCallback.done()` and in the fallback branch of `RewardDialogJob`. I put it in one `RewardAdManager.preload(context)` and have the callback call that. The `isLoading` guard is the important edge case, because this screen and the input screen may both ask for a load. Whether `preload` should also skip when an ad is already ready still needs a look. A test should check that opening this screen leads to a rewarded ad being shown, and that the reward is credited.